Several small helpers assign a value to a local variable and immediately return it. Examples are the time helpers in the shortcut-price fragment, getLatestTimeMillis and getLatestTime. This is a common lint and inspection warning, and it adds noise. Clean these up so each helper just returns its value, with no change in behaviour.

In this fragment, getLatestTimeMillis stores System.currentTimeMillis() in millis and returns it. getLatestTime builds a SimpleDateFormat from the R.string.time_data_format resource, formats millis into latestTime, and returns that. Neither local is used for anything else, so each one is a redundant temporary that inspections flag. I'll return the expression directly. The formatter setup stays exactly as it is, including the resource lookup through getActivity() and the SimpleDateFormat lint suppression. Only the return path gets shorter.

The same pattern appears elsewhere: the near-identical time helpers in ShortCutPriceFragmentp, the Gson serialisation in PurchaseOrderActivity, getItemViewType in NoticeContactsActivity, and initHeaderView in DeliverGoodsActivity. I'll fix those together so the warning goes away everywhere, not just here. Evaluation order and return values don't change, so no new test is needed. Existing behaviour, such as the formatted time string and the header inflation, should still hold.